When the splash screen signs a returning user in with a stored token, their record is never marked online and their last login is not recorded. The save only ran in ghost mode, which is backwards. Also, after the splash screen shows its alert dialog, startup carries on instead of stopping. A normal start should set the user online with a numeric last-login time. A ghost-mode start should leave the record untouched.

In onAuthenticated, saveLastAccess is called right away. It only writes when user is non-null and fantazma is true. Nothing in that path loads user first, so it is probably still null and the write is skipped. Even when user is set, the check is inverted, so the write would happen only in ghost mode, exactly when it should not. The write also puts Utils.getNow() directly into lastLogin. That stores a date object rather than a plain number, so I change it to getTime(). Separately, the branch that builds and shows the AlertDialog falls through to the Firebase sign-in below it, so I return after alert.show().

I fetch the user through the existing loaduseranddosomething helper with fb_id. In its callback I assign user and then call saveLastAccess, so the save runs only once the user has loaded. I do not want to write the fields blindly without the loaded user. The method already relies on user for setOnline and setLastLogin, and probably on the else path too. A test should seed users/12 and start with a stored token. It should check that MainActivity opens, online is true and lastLogin is a Long. Then, with fantazma set, a second start should still open MainActivity and leave online absent.